Deleting a proof-of-delivery photo from the dialog, or deleting a whole POD record, leaves the image file on disk. After a deletion, the next photo can also reuse a name that already exists and collide with a leftover file. Removed photos should really be deleted, and every new capture should get a fresh name.

The adapter items are `uri.toString()` strings, so they are URI strings and not plain paths. The delete callback in `PodDialogFragment` passes each one straight to `File(item)`. A string like "file:///…" gives a File that points nowhere, so `delete()` quietly does nothing and the exception handler never fires. The same thing happens in `DataRepository`, where `podImagePaths` go through the same code. In both places I parse the string with `Uri.parse(...).path` and fall back to the raw string when there is no path, so plain paths stored earlier still work.

The name for a new capture comes from `podImageAdapter.itemCount + 1`. When a middle item is removed, the count drops, and the next number can match a file that is still there. I can't assume every file was actually deleted, so counting alone isn't enough. Instead I list the names (without extensions) under the trip's directory with `getMyDirectory` and step the index up from itemCount + 1 until the name is unused. Tests should cover three things: deleting a "file://" item removes the file; plain paths still delete; and a capture made after removing item 1 out of 2 does not reuse "_2".